The followed-bee presenter still relies on the old common click-listener interface and on the application class's URL prefix field (`App.addUlr`). Both are being retired in favour of the shared click marker interface and the central environment configuration. Until this presenter moves over, it keeps the old dependencies alive and could send requests to a different base URL than the rest of the app.

Today AttentionBeePresenter extends BeeBasePresenter and also implements BaseClickListener from com.lordalio.common.adapter. It builds the follow-list request URL as App.addUlr plus "/discover/appuser/userfollow/user/userfollowlist". BeeBasePresenter itself is switching to implement Marker2, and the shop, browse, bees and password presenters are switching to EnvConfig.appPrefix. So I bring this presenter into line the same way. It implements Marker2 instead of BaseClickListener, and it prefixes the URL with EnvConfig.appPrefix. The path suffix, the paging params (pageIndex, and a pageSize of 10), the HttpClient builder chain and the lifecycle transformer all stay as they are.

I keep the change narrow. I am not moving this presenter onto HttpClient2 or onto the other AttentionBeePresenter variant, which uses a different "/order/..." path. That would change request behaviour, not just dependencies. Declaring Marker2 directly is redundant now that the base class implements it, but it mirrors the shop presenter. Something still needs checking: that Marker2 declares whatever click methods this presenter overrides, since a missing method would break its overrides. A test should confirm the composed URL equals EnvConfig.appPrefix followed by the unchanged path, and that paging requests still carry pageIndex and a pageSize of 10.